The SpO2 screen loads its readings through a DAO query whose name, observeBetween, is generic. The same name is used for a different, device-filtered query on another DAO, so it is hard to tell which query a screen actually relies on. The SpO2 query should get a name that says it returns sessions in a date range. The SpO2 screen must behave exactly as before.

Spo2ViewModel sets currentSource from bloodPressureDao.observeBetween in three branches. The first passes CommonUtils.startOfDay(time) and CommonUtils.endOfDay(time), the second time2 and time3, and the third dateStart and dateEnd. Each branch then attaches dataObserver with observeForever to the resulting LiveData<List<Spo2>>. Elsewhere, DailyOptimizerViewModel now calls observeBetween on a ReadingDao with a third deviceId argument, so the name no longer tells one query from the other. I will point all three SpO2 call sites at observeSessionsBetween with the same two Date arguments.

The obvious alternative, keeping observeBetween here and leaning on overload resolution, would leave the ambiguity in place, so I prefer a distinct name. The DAO declaration has to be renamed to match, and any other callers of the old SpO2 method still need a look. It is also unclear why a field called bloodPressureDao returns Spo2 rows. I leave that alone, because renaming it would widen the change. This is a rename only, so the bounds and observer wiring must not change. A test should pin that each branch queries with exactly its start and end dates and that dataObserver is registered on the returned LiveData.